The Android bridge code names parsed JSON objects `retStr`, which reads like a returned string rather than a JSON object. That misleads anyone reading the URL-building code in WebGameActivity and the similar parsing elsewhere. The parsed objects should have names that say what they hold, and behaviour should stay exactly the same.

In WebGameActivity the intent extra `URL_PARAM` is parsed into a JSONObject called `retStr`. The code then reads `url` and `userId` with getString, and `userName`, `headUrl` and `certifyStatus` with optString. From these it builds the query string and the params map. The name `retStr` suggests a String that gets returned, but the value is a JSONObject that is only read. The same misleading name turns up in other parsers in the bridge code, such as UnityCallUtils and SystemUtils, so I want one consistent name everywhere: `json`. I'm keeping the rename local and not pulling the parsing into a shared helper. Each caller reads different keys and handles failures in its own way, so a helper would change more than naming needs.

The rename is purely mechanical. Every getString and optString call, the encoding with Uri.encode, the length checks and the map entries stay exactly as they are. A test, if any, should check that the built URL and paramsMap for a sample JSON come out the same as before. In particular, it should check that the optional fields are skipped when they are empty or missing.